Starred-match notifications are keyed to the wrong kick-off time for users outside UTC. The fixture date string is read as local time, so reminders fire hours early or late. Kick-off times should be interpreted as UTC so notifications line up with the real match time wherever the device is.

In the starred-fixtures repository, each fixture's date string is parsed with a SimpleDateFormat built from PATTERN_ISO_DATE and the default Locale. That map then links a notification tag, "f-starred-opta-match-" plus the optaId, to the parsed Date. SimpleDateFormat falls back to the device's default time zone when the pattern gives no offset. The feed's dates are probably UTC without an explicit zone, so a device on, say, UTC+2 gets an instant that is two hours off. I can't see the pattern's value here, so I need to check it really carries no zone field.

The smallest fix is to set the formatter's timeZone to UTC before parsing, keeping the same pattern and locale. The other option is to rewrite the pattern with an offset, but that would break parsing if the strings have no offset. A null date still gives a null entry, as before. A test should parse a known string with the default zone set to something other than UTC and check the resulting epoch millis match the UTC reading.